Uploading a photo or file from the e-store web page inside the app does not work. After the user picks an image or takes a photo, the page never receives it. Instead, the store URL is rebuilt and reloaded, which throws away whatever the user was doing. A few other crashes and hangs also show up around this screen: leaving the fragment before its web view exists, a session-load result arriving after the fragment has detached, and a loading indicator that stays on screen when the session load fails. Uploads should deliver the chosen or captured image to the page, and these paths should no longer crash or leave the spinner up.

At present, onActivityResult special-cases only request code 22 with result code 555, which refreshes the profile and starts a new session. Every other result falls through to rebuilding the store URL and reloading it, and the existing comment says outright that this includes the image chooser's request code 1. So fileUploadCallback is never answered. The page's file input stays pending, the chooser can probably not be reopened, and the reload wipes the page. A second problem sits in the chooser setup: it puts photoPath into the "PhotoPath" extra right after createImageFile(), instead of the path of the file it just created. I will build that extra from photoFile's absolute path, with a "file:" prefix.

The fix is a dedicated branch for request code 1, placed ahead of the code 22 check so that it never reaches the reload. I use WebChromeClient.FileChooserParams.parseResult to turn the result into URIs, because it handles picks from the gallery and cancellations. When the user captures a photo with the camera, the result usually carries no data URI. So if parseResult returns null, resultCode is Activity.RESULT_OK, and photoPath is set, I fall back to Uri.parse(photoPath). I then call onReceiveValue even when the value is null, since a cancel has to be reported or the web view stays stuck, and then I clear the callback. I considered bolting this onto the existing else-path, but that would still reload the page, so a separate branch is the clean choice.

The remaining fixes are null guards. onDetach calls webView.canGoBack() under the student_card or lost-property condition, and the web view may never have been created, so I check for null first. In the session listener, the SUCCESS case calls getActivity().runOnUiThread. That result can arrive after the fragment has detached, so I capture the activity once and skip the call if it is null. The ERROR case currently logs out without ever dismissing the loading indicator, so I post dismissLoadingIfActive to the UI thread when an activity exists. When the listener registration returns null, I also dismiss the loading indicator before logout. That call runs directly, which is probably already on the main thread, but it still needs a look.

Tests should check the following. A request code 1 result never reloads the store URL. A gallery pick hands the parsed URI to the callback. A camera capture with null data hands over the photoPath URI. A cancel sends null and clears the callback. Code 22 with 555 still refreshes the profile. Detaching with no web view, or receiving a SUCCESS result after detach, does not crash. A failed session load hides the spinner.